The expandable dialog's constructors call their string argument `buttonText`, but that value is actually used as the dialog's title. Anyone reading a constructor signature or relying on IDE hints is misled about what the string does. The parameter names should say what the value really is, and behaviour and the public constructor shapes should stay the same. Other unclear parameter and field names in the project are being tidied the same way.

`ZSDialogExpandable` has five chained constructors, and each takes a `String buttonText`. That value goes down the chain unchanged and ends in the last constructor's single call, `setTextTitle(buttonText)`. It is never used as a button label. The name is therefore wrong, probably left over from an earlier use of the dialog. A caller such as `new ZSDialogExpandable(ctx, msgs, "Errors")` could fairly assume "Errors" labels the close button.

The fix is to rename the parameter to `title` in all five constructors and in the `setTextTitle` call. I considered adding a new title-named constructor and deprecating the old ones. But Java overloads depend only on parameter types, so a rename alone changes no signature, and existing call sites compile and behave exactly as before. Nothing about argument order or the `closeListener` and `typeFaceText` parameters changes. Callers need no update, though it is worth checking whether any caller passes something meant as a button label, since it has always ended up as the title. The same pass fixes other misleading names: the `Action` parameters in the remote DTO listener become `action`, `btnReportNUmberClickListener` becomes `btnReportNumberClickListener`, and leftover `arg` names get real ones. A test can only confirm that the string passed in still shows up as the dialog title.